Two bugs on the welcome screen. First, the horizontal social login list is meant to have equal blank padding at both ends, but reusing a single spacer view for both ends misbehaves. Second, switching between sign-in and sign-up records the previous mode instead of the requested one, so the UI mode lags one switch behind.

In the setup of mSocialList, the same headerFooterSpace instance is passed to both addHeaderView and addFooterView. A View can only have one parent, and a list adapter wrapping header and footer views expects distinct children. Sharing one instance probably leaves one end without its space, or causes a layout or "already has a parent" error once the list lays out or recycles views. The fix is to build a second Space for the footer. It gets the same non-clickable and non-focusable settings and the same AbsHListView.LayoutParams sized from social_list_footer_width, so both ends match. I considered a small helper that builds the spacer, but a second inline copy keeps the change minimal.

In switchToSignMode, mUiMode is computed from mIsSignIn before mIsSignIn is updated from the isSignIn argument, so it reflects the old state. I will compute it from the isSignIn parameter instead. A test should switch from sign-in to sign-up and check that mUiMode is MODE_SIGN_UP right away. It should also check that the social list has both header and footer spacing.